The recommended-goods screen misbehaves in several ways. Each new page of results replaces the list's adapter, so the list jumps and click handlers are re-registered. A failed page request still advances the page counter, so the failed page is skipped on the next attempt. The interstitial ad may never be shown because its loaded state is never recorded. The ad is also not released when the screen closes. All four should be fixed so paging, ad display and cleanup behave correctly.

On every successful response the activity creates a new GoodsAdapter over the same goodsList, sets it on rvGoods, and wires addChildClickViewIds and the child click listener again. Since goodsList is shared and grows across pages, it is enough to build the adapter once and call notifyDataSetChanged on later pages. That keeps the scroll position and avoids registering handlers again. I guard with this::goodsAdapter.isInitialized rather than checking goodsList.size, because the list can already be non-empty from earlier pages. The click listener reads goodsList[position], so positions stay valid. In the failure branch, index has probably already been incremented before the request, so I roll it back by one, but only when index > 1 so the first page never drops below its start. The existing behaviour of keeping loaded rows and showing the empty view only when nothing loaded stays the same.

For the ad, onADReceive checks UiUtil.isAdValid(mLoadSuccess, ...), but nothing sets mLoadSuccess here, so the ad probably never passes the check. I set it to true at the start of onADReceive. I also override onDestroy to call iad?.destroy() after super, so the ad's resources are released. A test should confirm that paging keeps the same adapter instance, that a failed page is requested again, and that the ad shows after it is received.